The location helper logs its debug messages through a logger call with an opaque one-letter name. That makes the code hard to read and ties it to a logger API that is moving to clearer names. The permission state, the permission check and the system location manager are also fully private. Unit tests in the module cannot drive or inspect how the helper behaves when location permissions are granted, revoked or missing. These should be reachable within the module while staying hidden from SDK consumers.

Today `GeoLocationManager` holds a nullable `LocationManager` from `getSystemService`, plus two private ints for the fine and coarse permission results. Its private `checkPermissions` refreshes those ints from the package manager on every call, so runtime grants and revocations take effect. When a provider is disabled, or a permission is missing, it logs through `logger.b(...)` and returns or keeps a null location. A missing fine permission leaves `lastKnownLocation` null, which forces the network lookup when coarse is granted. `b` tells a reader nothing. The logger's debug entry point is probably being renamed to `debug` alongside the other API cleanups in this round (the parameter renames and lambda callbacks elsewhere), so these three call sites have to follow.

For testability I'm widening `locationManager`, both permission fields and `checkPermissions` from private to internal rather than adding a constructor parameter for the `LocationManager`. Injection would change every construction site. Internal keeps everything module-scoped, so it stays out of the public SDK surface. Same-module tests can then assert on the permission fields after calling `checkPermissions`, and can check whether `locationManager` came back null.

One caveat: the fields become writable within the module, but `checkPermissions` overwrites them from the package manager. Tests should stub the package manager rather than poke the fields, unless the code path they exercise skips the refresh. I still need to check exactly where `checkPermissions` is called. Tests should pin down several things. Revoking a permission between calls flips the fields. Fine denied with coarse granted still falls through to the network provider. A disabled provider or a null `locationManager` yields null and emits the debug message.